In the X5 WebView helper, tapping a link inside a loaded page sends the view back to the builder's original URL instead of the clicked address, so navigation is stuck. Separately, extracting image sources from HTML fails to trim unquoted src values at whitespace. Both should behave correctly.

Inside shouldOverrideUrlLoading, the code loads Builder.this.url, which is the URL the builder was configured with. The callback's own url parameter is ignored. Every link click therefore reloads the starting page. The fix is to use the parameter, both for loadUrl and for the scheme check. The scheme check is odd: both of its branches return true, so it changes nothing. I only repoint it at the clicked URL and do not try to rework that logic here. A test should tap a link to a second page and check that the view ends up on that page, not the initial one.

In the image-src extraction loop, an unquoted match is split on "//s+". That is a literal pattern of slashes plus the letter s, not whitespace. It should be "\\s+", so the first whitespace-delimited token is kept. Quoted values stay unchanged. A test should feed an unquoted src followed by other attributes and assert that only the path is collected.